The remote reader tests (Bluetooth, Wi-Fi, USB P2P) each carry their own copy of the loop that runs the main looper until a condition holds or times out. It should live in one place so fixes or tuning don't drift between copies, while each test keeps its 10-second limit.

Each remote reader test has a private await(BooleanSupplier) that polls the condition. Until it holds, it asserts that 10000 ms have not yet passed, idles the main looper's shadow for 20 ms and sleeps for 20 ms. ReaderFeatures already has an identical static await that uses a 15000 ms deadline. So the same loop exists four times and differs only in the timeout. I'll give ReaderFeatures an await(long timeoutMs, condition) overload that holds the loop, with the doc comment moved onto it. The existing one-argument await delegates with 15000, so its callers keep their limit.

I'll keep each test's private await as a thin wrapper calling ReaderFeatures.await(10000, condition). That way the call sites inside the tests stay the same and the shorter 10-second limit is kept. The same package should make the package-private method reachable, though that needs a check for each test. The imports left unused have to go, such as java.time.Duration, and shadowOf in the USB test. It's worth checking whether Looper and assertTrue are still used in each test. The existing tests exercise the shared path, so no new test is needed.